Item and card type codes such as 1017 for the panel calendar are hard-coded as bare numbers across presenters and menu factories, often with comments explaining them. Routing checks should refer to shared named type values so the meaning is clear and the codes stay consistent in one place.

In the pop-up presenter, when a card link has a non-empty cardModelId, the code compares cardType against the literal 1017. A comment notes that this is the panel/calendar card type. On a match it calls mRouter.displayPanelCalendarDetailFromPopUp; otherwise it calls displayCardDetailFromPopUp. The same 1017 shows up in the card detail presenter's onLinkClick and in the main menu routing. The menu also has sibling codes such as 1016, 1018 and 1301, all unnamed. A local constant in each class would only spread the duplication around, so I reference the shared Constants.ITEM_TYPE_CALENDAR_PANEL and import com.obverel.showtime.common.util.Constants.

Behaviour must stay identical, so the constant has to equal 1017. I should check that in Constants. The old comment can stay or go, since the name now explains the check. A test should confirm that a pop-up click with type 1017 routes to the panel calendar detail, and that any other type goes to the normal card detail.